On the welcome screen, the app sometimes moves on to the next screen before the menu blocks have loaded, so the next screen opens with missing or empty menu data. Navigation should wait until the block list is in place.

Right now, the outer task's onPostExecute starts BlockListTask and then, straight after, starts GuideNavigateTask. Each one gets its own fixed thread pool of 15 threads. Because the two run at the same time, navigation can finish before the block list fetch has put the menu blocks into stockList. That is the race behind the empty menus on the next screen.

The fix is to chain the two tasks. I'll start GuideNavigateTask at the end of BlockListTask's post-execute, after the try/catch that fills the list, and drop it from the earlier spot. I'm choosing this over joining the tasks or adding a shared flag because it keeps the existing AsyncTask style. The executor and thread count stay the same.

There is an edge case. If parsing throws, the exception is caught and printed, and navigation still runs, so the user isn't left stuck on the welcome screen. I still need to check whether BlockListTask can exit early before reaching that point. If it can, navigation would never fire.

A test should confirm that the navigation task starts only after stockList holds the parsed blocks.